The file helpers offer no copy that reports why it failed: it only gives back true or false. There is also no way to get a path's file-system details, optionally following a link, or to tell whether a path lies inside a OneDrive folder, including "OneDrive - <org>" folders. Backup code elsewhere needs all three.

Today FileUtil.copyFile(File, File) catches its own failure and returns a boolean. Code that wants the failure passed up has to wrap it. I will add a copy(from, to) that throws IOException and delegates to the four-argument copyFile(from, to, true, true). I still need to check that this overload exists and that both flags mean what the callers expect, presumably keeping the time. The existing "false when it cannot be copied" comment would then sit over a void method, so I must reword or move it. For getNativeFile I build a NativeFileInfo. When resolve is set I use toRealPath(). A missing path or broken link makes that throw, so I catch the IOException and fall back to the path as given instead of failing.

isOneDriveFile returns false for null. It turns backslashes into slashes, so Windows paths split too, and it compares whole path segments rather than substrings. That way a folder like "MyOneDriveStuff" does not match. Tests should pin down "OneDrive" and "OneDrive - Contoso" as matches, near-misses as non-matches, null, a broken link under resolve, and copy throwing when the source is missing.